Pressing Play after Pause starts the current track over from the beginning instead of resuming it. Play should pick up from the point where the track was paused. Today any pause effectively throws away the listener's place in the track.

Right now `AudioService.play(Intent)` works out an index from TRACK_INDEX. If that index isn't valid it falls back to the playlist's current index, and after that to 0. Then it always calls `playTrack`, and `playTrack` loads the item again from scratch, so the paused position is lost. The better fix is to decide in `play`: when the service is playing or paused and `currentItem` is already the playlist item at the resolved index, call `startPlayback()` so the player carries on where it is. Any other case still goes through `playTrack`. I would rather do it here than teach the Play button to send a different intent, because the button may send -1 and the index lookup already covers that. One thing needs a look: probably SoundboardService seeks to the start on its own while playing, so the javadoc should say that.

For the test in SoundboardScreensTest, I play track 0 and advance the main looper by 500 ms with `idleFor`. Then I pause and assert that the position is at least 500. Next I press Play and assert that the position hasn't gone back below the paused value. Stop still has to leave the service stopped.